Every cursor class closes its per-call JDBC statements in a finally block with its own hand-written null check and swallowed SQLException. The copies differ in form, and some skip the null check. The close-and-ignore behaviour should live in one place that all cursors share, so it stays the same everywhere and is easy to keep correct.

In AccessRightCursor5, the delete and update paths both end in a finally block that clears busy and then closes ps with an inline "if (ps != null) try close catch ignored". The same idiom appears across the other cursors with slight variations. Some drop the null guard and call close directly on a statement that was assigned before the try. HierarchyCursor4 already has a private static closeStatement(Statement) that does exactly this. I'll move that helper up into AbstractCursor as a protected static method. Every subclass can then call it, and HierarchyCursor4 drops its private copy and its now unused Statement import.

The helper returns early on null and ignores a failing close. Both paths therefore keep their current behaviour, including the sites that had no null guard. In the delete path the order stays as it is: setBusy(false) runs before the close. The state changes after the finally are unchanged. A test should check that a failed or throwing close still leaves busy false, and that the original DAException still comes through.